Picking a priority, a source or a dispatcher consultant in the employee document editor does not line up with the events the editor actually sends. The draft updater treats its target as older, separate event classes, one of them an empty-state class, and reads a generic id from each, while the target is an editor event with its own priority, source type and dispatcher ids. Each of the three selections should write the matching entry into the draft using the editor event's own id. Every other draft field should keep its current value, so the form shows what the user picked.

The updater holds a list of items and an EditorEvent target, and its kind picks one of three searches. Kind 0 walks the items as NamedValue, takes each one's id as a long (or a fallback), compares it through oi.k.a with the target's id, and puts the hit into the priority slot. Kind 1 does the same search for the source slot. Any other kind walks EmployeeRequestChatConsultant entries and keeps the one whose id equals the target's id. The trouble is the casts. The target is declared as EditorEvent, but the code casts it to SelectPriorityEvent, EmptyState and SelectDispatcherEvent and reads a plain id. Those types do not fit the event the editor sends, so the casts cannot hold. Each draft is then built through copy$default, which does not match the copy that the draft class and its callers now use.

The fix is to cast to the nested editor events that carry these selections. EditorEvent.SelectPriority gives priorityId, EditorEvent.SelectSource gives sourceTypeId, and EditorEvent.SelectDispatcher gives dispatcherId. Each draft is then built with EmployeeDocumentDraft.copy. I keep the three masks, 131039, 131007 and 130943, exactly as they are, because each leaves all fields but one at their current value. I considered adding a generic id accessor to EditorEvent and comparing against it, but the event kinds name their ids differently. Casting to the specific subtype inside each branch is clearer and keeps the priority, source and dispatcher meanings apart. The class comment and the comment over case 0 should name the new event types too, so they no longer point to EmptyState or SelectPriorityEvent.

There are a few edge cases. The dispatcher comparison uses != on ids, so dispatcherId has to be a primitive or a type that compares the same way as the consultant id. That needs a check. The NamedValue branches compare a boxed long through oi.k.a, so priorityId and sourceTypeId probably have to be Long for a match to succeed. With any other type, the equality test would quietly fail and nothing would be selected. When nothing matches, the slot probably ends up null.

Other places change with this. DraftUpdater2 moves its payload to EditorEvent and its calls to copy. The view model's file gains a named state copy. A test should check three things for each kind. A matching id lands in the right slot. The other fields stay as they were. An unknown id leaves that slot empty.